Two problems on the payment links list screen. A signed-in user whose app has no payment links sees a blank screen, because the "No payment links yet" panel with its Back button only appears for signed-out users. Also, after a not-found response, returning to the screen never brings the list back. Both should recover: the empty panel for everyone, and the list on the next resume.

When a fetch comes back empty, the event handler hides `paymentLinksContainer`. It then fills and shows `errorLayout` (icon, message, Back button that calls `onBackPressed`) only if `!session.isLoggedIn()`, so a signed-in user is left looking at nothing. I'll make the panel unconditional. That leaves `SessionManager.isLoggedIn` and its `TextUtils` import with no callers here, so I'll drop them, after checking that nothing else in the project uses them. The 404 path is different. The handler for it probably replaces the content with just the not-found message and sets `isNotFound`. After that, the fields bound by `initViews` point at views that are gone, and the refetch in `onResume` has nowhere to render.

I'll fix the 404 case in the resume path. When `isNotFound` is set, I clear it, call `setContentView(getLayoutId())` and then `initViews()` before `fetchPaymentLinks`. That way the list and later searches bind to live views. Rebuilding once in resume is cheaper than keeping both layouts alive, and it keeps the reset of `paymentLinks` to an empty list in place. The tests should pin two things. First, the empty app shows exactly "No payment links yet" and "Back" in `llErrorLayout` for a signed-in session. Second, after a posted 404 `PaymentLinkListEvent` shows the not-found text, a pause and resume restores all rows.